The startItinerary method in RouteDetailsViewModel takes parameters with meaningless names (placemark1, z, z1). Callers and readers cannot tell which placemark is the user's location, which flag marks a deeplink, or which flag chooses the alert request, so it is easy to pass arguments in the wrong order. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today startItinerary stores numChars, injects the component, and then builds a Completable. If z1 is true, it calls requestRouteDetailsForAlert, which is the only request that takes values. Otherwise it calls requestRouteDetails. Both calls get placemark1 and z passed straight through, and true is pushed to stateSubject only after the chosen call returns. The names tell a reader nothing. From how they are used, z1 picks the alert path, so openAlert fits. For placemark1 and z I infer userLocationPlacemark and isDeeplink, probably matching the request methods' own parameters, but I still need to confirm that against the service signatures. The comment above the Completable that names z1 has to follow the rename.

I am renaming rather than wrapping the booleans in a small options object. That keeps the signature and argument order unchanged, so no call site needs editing unless it uses Kotlin named arguments, and I'll search the project for any that do. There is no logic change, so a test only needs to pin down the current behaviour. With openAlert true, the alert request should receive values. With it false, the plain request should run. In both cases stateSubject should emit true once the call returns.